The private flag in FileManager that records whether the log folder was created is misspelled "isValidFoler". The typo makes the code harder to read and search. Please rename it to the correct spelling everywhere it appears, including comments, without changing behavior.

FileManager keeps a private boolean, isValidFoler, that stays false with the no-argument constructor or a null context. When a context is given, it is set from makeDirs(). getFileLogs() checks it before building the crash.txt path under folderLogs. The name is only a typo, but it shows up in a comment and in a condition. Anyone grepping for "Folder" misses it, and it reads as a mistake.

Because the field is private, renaming it to isValidFolder is safe within this class. Other classes cannot refer to it directly, although reflection or serialization by name would still need a look. I also fix the comment in the constructor so it matches. Nothing about construction or getFileLogs() logic changes, so the default-false behavior stays the same. There are two cases a test can pin down: getFileLogs() returns null when there is no context, and it returns a file when makeDirs() succeeds.